Visibility changes in the merchant list screen, and in the other screens that touch visibility, pass bare integers such as 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means, and comments are needed to explain them. Every visibility call should use the named constants, with no change in behaviour.

In DealMerchantListActivity, the merchant container is hidden with setVisibility(8) when the merchants list is null or empty, and shown with setVisibility(0) otherwise. The per-item distance text does the same: it is hidden when format[0] is empty, and otherwise made visible and set to format[1] followed by format[0]. These numbers are the values of View.GONE and View.VISIBLE, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. The branches, the null/empty check and the text concatenation stay as they are. I won't restructure the logic, for example by folding it into a ternary, because this is only about readability.

The same substitution applies across the other screens: search video result, search feedback text, television header, share comment, actor adapter rows (including View.INVISIBLE for 4) and the ticket countdown timer. Any file that does not yet import android.view.View needs that import, as the countdown timer does. This file probably already imports View, since it declares View variables. No new test is needed beyond confirming the code builds. The existing tests on visibility values should still pass because the constants compile to the same ints.